Generated production classes still refer to their children by bare numeric positions, such as childUndecoratedLazy(1) or childDecoratedSynthesizedLazy(1, ...). That is hard to read, because nothing says which child is meant, and it breaks silently if a production's child order ever changes. The goal is for the undecorate and forward code in these classes to address children by name-derived index constants, matching the other generated productions. Behaviour must stay exactly the same: the same children are rebuilt, decorated and forwarded.

In the single-line template production, evalUndecorate builds a new PsingleLineTemplateExpr from the keyword child as it is stored, plus child 1 through context.childUndecoratedLazy(1), and it keeps the location annotation. The forward folds stringAppendCall with Pfoldr1 over the stringTemplate synthesized attribute of child 1. Both places hardcode 1. The same pattern shows up in PpropagateOnOneNTDcl, PtotalStrategyAttributeDclMultiple and PattributeDclTransMultiple. Those productions already have index constants such as i_nt, i_a, i_qs and i__G_0, so the template production probably has, or is being given, a matching i_t for its template child.

My plan is to replace each literal index with the named constant for that child, here i_t. I prefer this to adding comments that explain what "1" means. Comments can drift from the code, while a constant follows the production's declared order. It also keeps this file in step with the other generated classes that are being converted the same way. The keyword child is used directly as child_kwd and is never decorated, so it needs no index.

The main thing to get right is that i_t really equals 1, the position of the template child. If it does not, undecorate and forward would quietly read the wrong child, and the keyword terminal's slot would be treated as a nonterminal. I still need to check where i_t is declared. A test should build a single-line template expression and check two things: undecorating it gives back the same template, and forwarding it gives the same stringAppendCall chain with the template's location as before. In the other files, the terminal slots now referenced through the i__G_ constants deserve a similar check.